When the query service returns a wake-up word attribute that is null, or whose value is null, the consumer builds a throwaway attribute object just to carry the default word. It should report WAKEUP_WORD_0 directly, with less code and the same result for callers.

Today, after taking attrs.get(0), the consumer checks whether the entry or its value is null. If so, it reassigns first to a freshly constructed PB_QuerySdk$Attribute, sets that object's value to AILabWakeUpManager.WAKEUP_WORD_0, and only then reads first.value. The new object is never used again. Its only job is to feed the default string into the warn log and callback.onSuccess, so it is an extra allocation and some indirection.

I'll fold this into one conditional expression that gives WAKEUP_WORD_0 when first is null or first.value is null, and first.value otherwise. Behaviour stays the same. The logged message and the value passed to onSuccess are unchanged, and the branch before this point that handles the attribute list itself is not touched. A test should cover three cases, each checking that onSuccess receives the expected string: a null first element, an element with a null value, and an element with a real value.